The NudgeContainer deserializer no longer builds against the current model. NudgeContainer's properties are now read-only, so the decoder can't create an empty instance and set fields afterwards. The title element's type also no longer lines up with the list element type the decoder declares. Decoding must produce the same result as before. An absent key or an explicit null gives null for that field, and present values pass through unchanged. Nudge payloads must keep parsing.

Right now deserialize reads the four elements into locals and tracks which keys appeared in the seen bitmask. It then calls NudgeContainer's no-arg constructor and uses an apply block to set title, backgroundColor, borderColor and placeHolderValues. Each one is either nulled or given its decoded value, depending on the matching bit. That only works while the properties are mutable and a no-arg constructor exists. With read-only fields, those assignments have nothing to write to. The title local is typed as List<TextComponent?>, and the model's list type no longer matches that. The element type is erased, so the cast only checks List anyway. I'll widen the local and the cast to List<Any?>.

The FeatureListRequestBody serializer takes one approach: pass everything straight into the constructor with inline bit checks. Here I'd rather keep the apply block and its per-field null-or-value branches as they are. I'll retarget them at a small private NudgeContainerBuilder that holds the four mutable fields. A build() method then calls NudgeContainer's constructor. This keeps the semantics easy to compare with before, and the builder stays private to this file. I still need to check that NudgeContainer's constructor takes title, backgroundColor, borderColor and placeHolderValues in that order, and that title accepts List<Any?>?. The call is positional, so swapping two of the colour strings would compile silently. serialize probably needs no change as long as the properties stay readable.

A test should decode JSON with every key present and check each field. It should decode with keys missing and confirm those fields come back null rather than any constructor default. It should decode an explicit null title. Finally, it should round-trip through serialize.